The home screen's monthly reading-log bar chart no longer matches the chart library's current API. The call sites for a bar and for the axis configuration still use the old parameter names and an integer bar value, so this view model is out of step with the chart code. Update it so the chart builds and renders as before: rounded green bars, date labels and axis text colours and sizes.

HomeReadLogLayoutVM builds one BarData per day from the per-day reading minutes. It passes `minute` as an integer, an index, a two-colour green gradient, and `barInterval = 30f`. It then wraps the date and number axis lists in a GraphAxisData using `verticalAxisData`, `horizontalAxisData`, `axisColor`, `axisTextSize`, `axisLineColor` and `axisLabelTextSize`. The chart classes have moved to a new shape. The bar value is now a Double, and the 30f is meant as a corner radius (`barRadius`), not an interval between bars. The axis data is now named by x and y values, each with its own text colour and size. So I convert `minute` with `toDouble()` and rename the arguments. I am not adapting the chart to the old names, because the new API is the intended one.

The mapping needs care. The list called `verticalAxisDataList` goes to `xValList` and `horizontalAxisDataList` goes to `yValList`. I need to confirm that this matches how each list is filled, dates versus minute ticks. The 60%-opacity black and size 12 go to the x labels. The solid black and size 14 go to the y labels. Whether those match what the old names did still needs a look at the chart's rendering code. `maxMinute` stays an Int, so I should check whether any axis scaling now expects a Double. Other callers of BarData and GraphAxisData probably need the same update. A test should check that bar values equal the minutes as doubles, and that the labels and colours land on the right axes.